The alert detail list does not work as it should. The screen is meant to show a "today" header and list ahead of an "older" header and list, adding a group only when it has alerts. Right now the view model's repository is never filled in by the injector. The combined list adapter and its add and remove calls use unclear names instead of the RecyclerView API. Loading more pages follows an inverted rule, and later pages may replace today's alerts rather than add to them. The list should load, group, and page correctly.

Today `AlertDetailListViewModel` calls `AppInjector.getInstance().getComponent().inject(this)` in its init block. Its `alertsAndSubscriptionRepository` is a plain `lateinit var` with no `@Inject`, so member injection never assigns it. The first load that reaches the repository would fail on an uninitialised property. `AlertFilterViewModel` and `AlertsViewModel` follow the same pattern and need the same annotation and `javax.inject.Inject` import. The new `SubscriptionListViewModel` and `AlertViewModel` already follow it. I still need to check that the component declares an `inject` overload for each of these classes.

The adapter field is built from `g_2()`, imported from `androidx.recyclerview.widget`, and driven through methods called `e` and `c`. The names are unclear and do not read as RecyclerView's public API. The intent is clear from `rebuildAdapters` and the load block: detach the two sections and two lists, clear both item lists, then attach only the non-empty groups with today first. `ConcatAdapter` with `removeAdapter` and `addAdapter` expresses exactly that, so I'm using it directly rather than adding a wrapper. The KDoc on `rebuildAdapters` should describe removal from the adapter instead of "passed to e". `ViewUtils` now lives under `com.ixlevio.core.view`, so the import moves here and in `AlertFilterViewModel`. Any other callers of the old package still need a look.

The paging rule is backwards. `hasMorePages` returns `totalCount < getPageSize()`, so a full page of 50 reports no more pages and a short page reports more. I'm flipping it to `totalCount >= getPageSize()`. At exactly 50 the check reports more pages. Whether that fits what `totalCount` holds at this point, a per-page count or a server total, still needs a look where it is assigned. `SubscriptionListViewModel` compares its adapter's item count with the total instead, so the two view models may not use `totalCount` the same way.

Today alerts currently go through `todayAlertList.updateItems(todayList)`, which probably replaces the list's contents. Older alerts go through `onDataLoaded` because `getAdapter` returns `olderAlertList`, and that path appends. If a later page brings more today alerts, replacing would drop the ones already shown. Switching to `addData` makes today's list accumulate the same way. On a fresh load it should behave the same, since `rebuildAdapters` clears both lists before anything is added, though I should confirm when `rebuildAdapters` runs. I also need to confirm that `addData` exists on `AlertDetailAdapter` and notifies the view.

Tests should pin down several things. The repository must be injected after construction. A load with only older alerts should attach only the older section and list. A load with both groups should attach today's section and list before the older ones. A second page should keep earlier today alerts and append new ones. `hasMorePages` should be true at and above 50 and false below, so the paging direction cannot silently flip back.